The service factory that StoryStore uses to build its helpers no longer fits the reworked store. It still casts the store's dispatcher to an unclear type, builds the coroutine scope through an equally unclear helper, and triggers updates and reloads through static calls with bare numeric arguments. It also imports the font cache holder from a dialog package. Every service kind should build against the store's current public API and standard coroutine types, so that the scope, the request dispatcher and the automated shoppable update keep working.

Right now ServiceFactoryLambda picks a service by `kind`. Kind 2 builds a scope with `E_2.a(...)` on the store's dispatcher cast to `y_2`. Kind 8 hands the same cast value to StoreDispatcher. Kinds 5 and `else` call `StoryStore.requestUpdate(store, UpdateReason.ClientAutomatedShoppableUpdate, null, 6)`, and kind 6 calls `StoryStore.reload(store, false, 3)`. The names E_2 and y_2 are unclear, and the trailing 6 and 3 look like default-argument masks. StoreDispatcher's constructor now takes a kotlinx CoroutineDispatcher, and the store exposes `requestData(reason)`, which the tests already call. The old helper calls no longer line up with either.

I will cast `store.dispatcher.value` to CoroutineDispatcher in both places and build the kind-2 scope with `CoroutineScope(...)`. The store probably fills that holder from its single-thread executor through `asCoroutineDispatcher`, but I need to check that. Kinds 5 and `else` become `store.requestData(UpdateReason.ClientAutomatedShoppableUpdate)`, and kind 6 becomes `store.reload()`. I am relying on the defaults of `reload` matching what the old `false, 3` call meant. I need to confirm that `reload()` exists on the reworked store with suitable defaults before I rely on that. FontCacheHolder's import moves to `app.fonts`, where that class is expected to live now. Kind 8 keeps wiring both callbacks before it returns the dispatcher, so callers never receive it unwired.

For tests, kind 8 should return a StoreDispatcher whose primary and secondary callbacks are both set. Kind 2 should give a scope that runs on the store's worker thread. Kind 5 should end in the same automated shoppable update that the `else` branch triggers.